The Automotive ConnectionApis factory, like its sibling factories in this package, is typed against short, opaque names for its provider, its factory interface and its null-check helper. This makes the code hard to read, review and maintain. The factory should use the standard dependency-injection provider, factory and precondition types so that its contract is clear. This should happen together with the other connection-type factories, and behaviour should not change.

Today this factory implements q48, holds a single r48 for reachabilityMonitorConnectionApisProvider, accepts it in the constructor and in create(), and passes it unresolved into AutomotiveConnectionApisModule.INSTANCE.provideConnectionApis. The result is then checked with c82.l before it is returned. What those short names are meant to be is unclear from the names alone. I am mapping q48 to dagger.internal.Factory, r48 to javax.inject.Provider and c82 to dagger.internal.Preconditions. The sibling factories get the same mapping: the Automotive observable factory, the Music factory and the ServiceScope factory. That keeps the package consistent, so no factory built with one type is handed to a caller expecting the other.

The change is a type swap only. The single-provider shape, the fact that provideConnectionApis never calls get() on the provider, and the null check on the result all stay the same. The check method keeps the name l. That only works if Preconditions really exposes l. I still need to confirm that, and confirm that AutomotiveConnectionApisModule.provideConnectionApis now accepts a Provider rather than r48; otherwise this file won't compile. The Javadoc still says "The r48 is handed on unresolved", and it probably should be updated to name Provider.

A test should check three things. It should pin that provideConnectionApis returns the module's result without resolving the provider. It should confirm that a null result is rejected by the precondition. It should also confirm that create() wires the same provider through to get().